The main screen's broadcast receiver uses names that misdescribe their values. The timer value called `timeElapsed` is the time left in the session: the increased connection limit minus the seconds counted so far. It drives the session-end check, the countdown text and the 600-second warning. The split of the speed-test content is called `arr`, which says nothing about what it holds. Anyone reading or changing the timer logic can easily misread it. Please give these values names that match their meaning, without changing any behaviour, so the countdown and speed-test handling read correctly.

The receiver stores `USER_CONNECTION_LIMIT_INCREASED.getInt() - activity.timerSeconds` in a value it calls `timeElapsed`. That difference is the time remaining, not the time used. Each check on it only makes sense under that reading. A negative value ends the session with the disconnected state and dialog 7 after 1.5 seconds. Otherwise it is formatted as hours, minutes and seconds into `timerText`. When reward ads are on, it is compared with `USER_CONNECTION_LIMIT` to show or hide `timeLimitIcon`, and the exact value 600 posts dialog 8. `remainingSeconds` says what the number is and keeps the seconds unit visible next to the modulo arithmetic. In the speed-test branch, `arr` holds the result of splitting the content on "*": a speed, then an optional error text. `parts` is plainer, and the code comment already explains the one- and two-element cases.

I am keeping this to local renames. I could pull the countdown into a helper or rework the branching, but the goal is readability with identical behaviour, and a rename is easy to check by eye. The same kind of cleanup fits the related code. That means giving the update-dialog parameters and the settings lambda argument descriptive names, dropping the redundant copy of `logTag`, and renaming the store accessors where the old names were vague. Each of those needs a check that all callers are updated.

None of the edge cases change. A non-numeric first part still throws from `toLong()` and is only logged. A zero timer still copies the limit into the increased preference first. Dialog 8 still fires only on the exact tick of 600. A test should pin down that remaining times of 600, a negative value and a normal positive value give the same dialogs, icon visibility and timer text as before.